Store approval status is checked against bare numbers such as 10, 12, 15, 20, 30 and 40, scattered across the main screen, the menu gating and the voice settings. Readers cannot tell which state each number means, and the copies can drift apart. Each check should name the approval state it means, with behaviour unchanged.

Today MainActivity's startTtsService runs the voice service only when the user is logged in, is type 2, and StoreCache.getStoreStatus() equals the literal 20. MenuSwitch and VoiceOptimizationsActivity compare against 20 as well, and MenuSwitch also uses 10, 12, 15, 30 and 40 to pick the toast, dialog or screen to show. I am introducing a shared StoreApproveState holder in the common package and using it in all three places. Its names are APPLY, SUCCESS_NO_PAY, BANK_AUDIT, SUCCESS, FAIL and VIOLATION. Each must keep exactly the value of the literal it replaces, because the cached status is still a plain int.

I prefer int constants to an enum because every comparison stays a simple equality on the int returned by getStoreStatus(). An enum would need mapping code and would risk breaking the handling of unknown values, which today simply fall through. Other literal 20 checks in the project still need a search. A test should pin that SUCCESS equals 20 and that each of the other constants equals the number it replaces, so the service start and the menu gating do not change.